The image request builder cannot yet express a few things the new picture-editing and music screens need. A cover can be center-cropped only by also rounding its corners. A placeholder can only be a resource id, so a caller cannot pass a drawable or clear the placeholder. There is no way to fetch an image into the cache ahead of showing it, either as a raw file or fully decoded, and then cancel that fetch. Callers need all three through the same fluent builder.

Today the builder keeps a resource placeholder in placeholderRes. In build it applies that id as both placeholder and error image. A positive cornerRadius is the only path to a center crop, and it pairs CenterCrop with RoundedCorners. There is no state for a plain crop or for a drawable placeholder, and nothing submits a request without a target. The music row binder wants a center-cropped cover with no placeholder. The pictures screen also imports the request-info type, so these are real gaps.

I'll keep the fluent style and add fields for a plain center crop, a drawable placeholder and download-only mode. Setting a drawable resets placeholderRes to 0, so the two kinds of placeholder never stack. Passing null therefore clears any placeholder, which is what the music binder relies on. The plain crop goes in an else branch after the corner-radius check, because the rounded transform already crops. For prefetching, preload either goes through the manager's downloadOnly path or submits the normal build(null) chain, so options such as crop and decode format carry over. It hands back an ImageRequestInfo whose release cancels the pending target. The tag parameter is there for callers to identify themselves. I still need to confirm that build accepts a null target and that loader() returns the request manager.

Edge cases to test: the drawable placeholder wins over an earlier resource placeholder and drops its error image. A plain crop is ignored when cornerRadius is set. preload in download-only mode loads the raw model without decoding options. release cancels without interrupting a load already running.